In ColorSliderView, the track is drawn pinned to the top padding rather than lining up with the handle. Whenever the view is taller than the track, the bar sits above the handle's line and looks misaligned. The track should be vertically centered on the handle's line.

Right now updateBounds places trackRect with its top at paddingTop and its bottom at paddingTop + _sliderSize, so the bar hugs the top edge. The comment says the track starts at the top padding and is _sliderSize tall, so any extra height puts the two out of line. I'll compute the vertical extent from measuredHeight / 2f, spanning _sliderSize / 2f above and below it. The horizontal bounds stay paddingLeft to measuredWidth - paddingRight. Because clipPath and updateShader both derive from trackRect, the rounded clip and the gradient endpoints follow the new position without further edits.

Centering on measuredHeight ignores vertical padding. I'm doing that on purpose so the track uses the same reference line as the handle, but I still need to check how the handle's center is actually computed. A test should set asymmetric padding and a height bigger than _sliderSize, then assert trackRect.centerY() equals the handle's center and its height equals _sliderSize.